On first launch, agreeing to the user agreement jumps straight to the welcome screen, so server-provided door pages are never shown to a new user. Consent should instead load the app's init data and show the door pages when there are any, or the welcome screen when there are none or the init request fails. A logged-out user must never be left with no screen.

Today the consent handler in SplashActivity saves the FIRST_ENTER flag and starts FristEnterActivity directly. It never calls initApp, so door pages only appear on some other path. LoginUtil.initApp's own routing has gaps for a logged-out user. On success it opens SplashPageActivity only when getDoorPages() is non-empty and otherwise opens nothing. On failure it only handles the logged-in case, so a logged-out user is again left on no screen. If consent simply called initApp, a new user with no door pages, or with a failed request, would get stuck.

I'll make consent call LoginUtil.getInstance(...).initApp() and finish. The routing lives in LoginUtil, which is the only place that knows the response. I'll add an else branch to FristEnterActivity in both onSuccess and onFailure. Doing the fallback in SplashActivity would mean duplicating the response handling there. Logged-in users still go to getSelfInfo as before.

Tests should pin down two cases. Consent with door pages in the response should open SplashPageActivity. Consent with initApp returning an error should open FristEnterActivity. The door-pager test should also be driven through consent rather than calling initApp directly.